The JDBC database layer leaks statements. Updates run through the statement-list path, queries that count rows, pick eviction candidates and their asset URLs, list tables before a drop, read the stored version, and look up a single resource all open statements that are never closed. Over a long-running process these open statements and their result sets pile up and hold driver resources until the connection goes away. Every statement this class opens internally should be closed once its work is done, including on error paths, without changing what any of these operations return.

Right now executeStatements calls prepare(...).executeUpdate() for each entry and drops the PreparedStatement on the floor. executeQuery creates a scroll-insensitive, read-only Statement and returns its ResultSet, deliberately leaving the statement open because the result set depends on it. That is fine as a contract, but no caller in this class ever closes it: the row-count method, the eviction method with its two result sets, drop's table listing, and validateVersion all walk the result set and let it go. getResource likewise runs prepare(...).executeQuery() and never closes the statement.

The root cause is that executeQuery hands back only a ResultSet, and closing a ResultSet does not close the Statement that produced it. So the cleanup has to go through the statement. I'll add a small private static helper, closeQuery, that takes the ResultSet, ignores null, and calls rs.getStatement().close(). Per JDBC, closing the statement also closes its current result set, so one call releases both. I prefer this to changing executeQuery's return type or having it return some wrapper, since executeQuery is public and may have callers elsewhere; keeping its signature and documenting that callers close through closeQuery is the smaller move. Whether callers in other files also leak still needs a look.

For the PreparedStatement paths, try-with-resources is the natural fit. In executeStatements each statement gets its own try block inside the loop, so each one is closed right after its update rather than at the end. In getResource the resource is a conditional: a prepared statement when getSqlForGetResource returns a non-null query, otherwise null. Try-with-resources skips close on a null resource, so the existing "no query, return null" behaviour holds, and the condition moves to checking the statement rather than sqlWhere.

Each executeQuery caller gets a try/finally with closeQuery in the finally. The eviction method needs care: accessTimeSet is currently declared inside the locked try, so I'll hoist it next to assetURLs so the finally can reach it. I'll close it after WRITE_LOCK.unlock() in that same finally, so the lock is always released first. assetURLs has to stay open past the lock because file deletion deliberately runs outside it, so it gets its own try/finally around the deletion loop. In drop, the table-set try/finally nests inside the existing try whose finally closes the batch statement, so both are released.

Edge cases: every closeQuery call must tolerate null, because executeQuery returns null when the query or connection is missing, and the eviction finally can run before accessTimeSet is ever assigned. Also, closeQuery can itself throw SQLException from a finally block, which would mask an earlier exception; I accept that for now rather than adding swallow-and-log logic. In getRowCount the close happens after getInt reads the value, so the returned count is unaffected.

A test should use a connection whose statements record close() and check that each path closes everything it opens: executeStatements for every entry, getRowCount, eviction both when there are no candidates and when there are assets to delete, drop with and without tables, validateVersion with a matching and a missing version, and getResource both with a query and when getSqlForGetResource returns null. It should also confirm the returned counts and resources are the same as before.